The buy button on the commodity detail screen still opens the older product detail page. Tapping it should open the newer product detail page for the same item uid, so this entry point behaves the same as the other places that link to a product.

In CommodityDetailFragment, the commodity_details_buy case logs the umeng event "10106". It finishes CaptureActivity.instance if that is non-null. Then it calls ProductDetailActivity.launch with only product.getItem_uid(). The app is moving every entry point from ProductDetailActivity to ProductDetailNewActivity. The cart adapter, comment list, scanner product screen, video screens and TMS holders all get the same swap. This fragment has to follow, or users scanning a code reach a different page than they get everywhere else. ProductDetailNewActivity.launchById takes the same context and uid pair. That makes it a direct replacement, and the import changes to match.

I keep the event logging and the CaptureActivity cleanup exactly as they are. GroupProductDetailImgActivity and the other imports stay untouched. If a uid is empty, launchById probably needs to cope the way the old launch did, and that still needs a look. A test should confirm that tapping buy starts ProductDetailNewActivity with the product's item uid and still finishes a live CaptureActivity.